Members can't open the app-rating prompt themselves; it only appears on its own, for example after they accept a match. A "rate us" path from the My Zalvara menu is wanted. Existing automatic prompts, such as the one in the more-matches cards, must keep behaving as before.

In `MultiMoreMatchesModel`, the action-response handler reacts in two ways. On `ACTIONS.ACCEPT` it casts `context` to `AppCompatActivity` and passes its `supportFragmentManager`, the `profileId` and `eventJourney` to `appRatingLauncher.showRatingDialog`. On `ACTIONS.CONNECT` it calls `appRatingLauncher.sendEvent(AppRatingEvent.Connect)` and then `nudgeOnBoardingLauncher.resetNudgeIfNeeded()`. Any other action does nothing. The rating prompt is about to be opened from a second place, the menu's rate-us screen, which shows `AppRatingDialog` directly. Because of that I want the launcher's entry points named for what they mean to callers. Showing the prompt becomes `launch`, and reporting a trigger becomes `onEvent`. This caller only has to follow the new names.

Nothing else in the handler should change. The arguments, the order of the nudge reset after the event, and the empty `else` branch all stay as they are. Other callers of the old names probably exist and still need a look. A test should check three things. `ACCEPT` reaches `launch` with the same fragment manager, profile id and journey. `CONNECT` sends `AppRatingEvent.Connect` through `onEvent` and still resets the nudge. Other actions touch neither launcher.